Downloading a media file from the device is unreliable around resume, failure and cancel. A download can be marked finished because the last packet reaches the end of the file, even when earlier bytes never arrived. A file that is exactly one chunk long on disk does not resume at the correct chunk. If the local file cannot be opened or the device refuses the request, the caller never hears about it. Cancelling leaves the packet listener registered and the output file open. Callers need downloads to complete, fail or cancel cleanly and predictably.

Completion is decided today by comparing the current packet's offset plus its length with mediaInfo.getFileSize(). That only says the final packet landed. It says nothing about whether the bytes before it arrived. I already track downloadedBytes, so completion should be judged on downloadedBytes reaching the file size. I still need to confirm that downloadedBytes is incremented for each written packet in the listener before that check runs. The resume branch uses a strict greater-than against 524288L. An existing file of exactly 524288 bytes therefore skips the chunkIndex computation and keeps whatever default it has. Using greater-or-equal makes it resume at chunk 2, which matches the formula in the comment.

Two failure paths are silent. An exception while opening or seeking outputFile is only printed, and the code then goes on to request the download anyway. A request result that is not a success simply does nothing. In both cases I mark the model with setDownloadFail, call finishDownload and closeFile, then invoke callback.onFailure. On the exception path I return early so no request goes out. This reuses the cleanup helpers that already exist rather than adding a new error channel.

cancelDownload currently only asks the device to stop. The listener keeps receiving packets and the file handle stays open. I remove packetListener from EventHub and close the file first, before the mediaInfo null check, so cleanup happens even if the request never got that far. closeFile probably has to tolerate being called twice, or being called on a null file. Tests should cover: a missing middle packet not marking the download finished; a 524288-byte partial file resuming at chunk 2; a seek failure and a refused request each calling onFailure exactly once; and packets that arrive after a cancel being ignored.